Applying a foundation color edit crashes with a NullPointerException when the foundation type is not the normal type and the operation record has no modal intensity stored. A record in that state should be handled gracefully and treated as having zero modal intensity, so the edit goes through.

In APLFoundationEditSessionImpl, after building the new APLMakeupColorItem, the code picks modalIntensity. When foundationType differs from normalType, it calls aplFoundationOperationRecord.getModalIntensity().intValue(). That getter returns an Integer, and a record that never had a modal intensity probably returns null. Calling intValue() on null then throws, and the existing comment already admits as much. In the normal-type branch, modalIntensity simply takes the passed intensity and never touches the record.

I'll read the Integer into a local and fall back to 0 when it is null, keeping the normal-type branch as it is. I could instead fall back to the incoming intensity, as the other branch does. But a missing stored value most plausibly means "no modal intensity yet", and 0 states that without inventing one. Changing the record's getter to return a primitive would reach into other callers, and I'd need to look at those first, so the null check stays local. A test should cover a non-normal foundation type with a null modal intensity (no exception, 0 used), a stored value (that value is used), and the normal type (intensity used).